In-travel mode has no banner of its own. Its information banner and its second-class-calm banner come from the same remotely configured banners that other screens use, such as the purchase flow's second-class-calm banner. Because of this, editors cannot show, hide or change the wording of these banners for in-travel mode alone. We want the repository to offer two separately configured, individually enabled banners for in-travel mode: a general one and a second-class-calm one.

The banner repository maps each remotely configured banner to a private string key and exposes a getter for it. Examples are getPurchaseSecondClassCalmBanner and getTimeTableBannerInfo. Each getter returns a Single of an optional InformationBanner by calling getEnabledBanner with its key, so a banner that is disabled or missing comes back empty. Nothing here is specific to in-travel mode, which is why that screen cannot get banner content aimed only at it. The fix is to follow the same pattern. I add two keys, "itmBanner" and "itmSecondClassCalmBanner", and two methods, getItmBannerInfo and getItmSecondClassCalmBanner. Both are declared on InformationBannerRepository and delegate to getEnabledBanner in the implementation. I could reuse the purchase calm-banner key with a screen parameter, but that would tie the two screens together again and break the one-key-per-getter style the class already uses.

The empty case needs nothing new, because getEnabledBanner already covers disabled and missing entries. The in-travel-mode model and presenter probably still need to switch to the new getters for the change to be visible. I will check that, along with any fakes or mocks that implement the interface, since they will no longer compile. The remote configuration also needs entries published under both key strings. A test should confirm that each new getter looks up its own key and returns empty when that banner is disabled.